The oversized-image toast in ChatConversationPresenter looks up its plural string by a raw numeric resource ID. That ID can point to the wrong string, or to nothing, whenever resources are regenerated. The toast should reference the image-too-large message by its symbolic resource name, so it stays correct and readable as resources change.

In sendImageMessage, the presenter rejects any file whose length is at least 5 * 1024 * 1024 bytes. It then shows a toast built from ResourceUtils.getPluralString with a hard-coded integer ID and the count 5. That integer only matches the intended string while the generated resource table stays the same. If the table shifts, the toast silently shows some other text or fails to resolve, and no reader can tell what message is meant. The fix is to import the app's generated R class and pass R.string.image_too_large. The same swap is being made across the other chat, block and dialog code that still uses literal IDs.

The size check, the >= comparison and the quantity of 5 stay exactly as they are, so rejection behaviour does not change. I still need to confirm that image_too_large is really a plural resource, since getPluralString expects one. A test should check that a file of exactly 5,242,880 bytes is rejected with this toast, and that a smaller file goes on to be sent.